Across the app's activities and helpers, view lookups still cast the result of findViewById by hand: PlayerView, ImageView, LinearLayout, Button and similar. The same goes for a few other leftovers, such as unused statements and dead null checks. This is noise: the casts restate what the field type already says, lint flags them as redundant, and they make the screen setup code harder to read. The goal is a cleanup so these lookups read plainly. Behaviour must not change for any screen, including the video call screen with its player, camera preview, mic toggle and end-call button.

In the video call activity's setup, each widget is fetched with an explicit cast: playerView as PlayerView, switchButton and mic_button as ImageView, cPreview as LinearLayout, endCallButton as Button. With a compile SDK where findViewById is generic, with a type parameter bounded by View, the target type is inferred from the assignment. So each cast is redundant and only adds clutter and lint warnings. Dropping them leaves the bytecode checks the same in effect. The inferred call still checks the type at the assignment, so a wrong layout id would fail the same way it does now.

I could rewrite these lookups with view binding, but that means build config and layout changes, which is far beyond a tidy-up. So I only drop the casts and keep each field declaration and its order as it is. That order matters: cPreview must be set before addView with the CameraPreview, and mic_button before its listener. The same cleanup applies in the other activities. Where a cast result is used right away, as in dialog.findViewById(...).setOnClickListener, no cast is needed either, since setOnClickListener lives on View. Once no Button remains in a file, its import can go. Dead leftovers like the unused StringBuilder, the Double.isNaN call and the if (false) throw go too. That `if (false)` block carries a comment saying it keeps the checked catch legal, so the RemoteException catch it feeds needs a look before I remove it. The repeated InstanceHolder null check and the explicit String[] for publishProgress can also go.

There is no logic to test directly. What matters is that the build compiles without the casts. A quick smoke run of the call screen should confirm the player starts, the camera preview appears, the mic icon toggles and end-call leaves cleanly, just as before.